Code outside the reporter can't create an HTML report result or its images by hand. For example, tests of the R-Server upload want to build a page with one PNG image at a chosen path and send it. Today the result and image holders only come out of the reporter's own rendering, and their fields can't be set afterwards. These holders should be simple public data objects that anyone can build and fill in. The reporter's own output must stay exactly the same.

HtmlReporter.HtmlResult and HtmlImage are public static nested classes. Their fields are public final, and their only constructors are package-private. So code outside the package, such as an upload test in another package, can read a result but never make one. I want the upload path tested with a known page and a known PNG at a fixed path without running the whole reporter, so the holders have to be buildable from anywhere.

I could make the two-argument constructors public. I prefer plain mutable data holders with the default constructor and public non-final fields. They read as simple value bags, and callers can fill only what they need. HtmlResult.images starts out as a new ArrayList, so a fresh result never has a null list and callers can add to it directly. This needs an ArrayList import, which I have to check. Inside the reporter, the final page assembly and addImage switch to creating the object and assigning its fields. The page bytes stay UTF-8, and the images list is the reporter's own list, as before.

Losing final means any holder of a result could change it. That is acceptable for these transfer objects. I add short doc comments saying that the path is relative to the page and that the page is UTF-8. Tests should check that a hand-built result uploads byte for byte, and that the reporter's page and image paths are unchanged.